The trim multi-clip preview screen's seek bar is out of step with the other preview screens. Its scrub listener uses callback names (touch down, move, up) that do not match those the editor preview screen uses for the same listener type, so the two screens cannot share one seek bar contract. Both screens should use the same updated seek bar widget with one consistent set of scrub callbacks. Dragging the bar and releasing it must still seek playback exactly as it does today.

Right now this activity keeps an `mSeekbar` field, casts `R.id.editor_seekbar` to it, and installs an anonymous `SeekBarChangeListener`. That listener overrides `onTouchMove`, `onTouchDown` and `onTouchUp`. The editor preview activity overrides `onValueChanged`, `onTrackingStarted` and `onTrackingStopped` on what is nominally the same interface. Both sets of names cannot be valid at once, so the seek bar contract is muddled. The fix is to move both screens onto `MSeekbarNew` and its nested `SeekListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

I am not adding a bridge for the old names, and I am not reconciling the old interface. Each screen has only one anonymous listener, so renaming the overrides in place keeps the bodies untouched. Those bodies stay as they are. Move still logs the value and posts `what = 5` to the handler. Start stays empty. Stop still posts `what = 5` with its bundle. `setTouchable(true)` and `setProgress(0)` also stay as before. The mapping is one to one: move becomes progress changed, down becomes start tracking, and up becomes stop tracking. I need to keep that order exactly so the stop-time seek does not end up on the drag callback.

Other things need checking alongside this. The layout behind `R.id.editor_seekbar` probably still declares the old widget class, and a mismatch there would fail the cast when the screen is set up, so the XML needs a look. Any other users of `mSeekbar` or the old listener should move over too, or I should confirm they still compile. A test should check three things. Dragging should send progress updates to the handler as message 5. Releasing should send the final seek. Pressing alone should trigger no seek.